The Instagram download code in the `Downloads` class casts `InstaDashboardActivity.myselectedActivity` to `Context` or `Activity` wherever it needs one. It also turns Gson results into the Instagram response models by parsing to `Any` and then casting. These casts are redundant, and they produce compiler noise such as unchecked-cast and useless-cast warnings. They also hide the fact that the activity reference is nullable. I want this class, and the okhttp13 download thread, free of those casts while keeping the same runtime behaviour, so that real warnings stand out.

Right now the `Downloads` class reaches the dashboard activity through the nullable static `InstaDashboardActivity.myselectedActivity`. Everywhere a context is needed, it writes `myselectedActivity as Context`. That covers toasts through `iUtils.ShowToast` and `Toast.makeText`, `SharedPrefsForInstagram`, `AlertDialog.Builder`, `Intent`, `CookieSyncManager.createInstance` and `SharedPrefsCookiePersistor`. The two dialog-dismiss helpers cast it to `Activity` before calling `isFinishing()`. In a few places it even writes `myselectedActivity!! as Context`, asserting non-null and then upcasting. The activity is already an Activity, which is a Context, so these casts are upcasts that only exist to get past nullability.

The casts also behave the same as `!!`. An `as Context` on a null value throws a `NullPointerException` (a TypeCastException on older Kotlin), and `!!` throws a `NullPointerException` too. Many of the same call sites already dereference `myselectedActivity!!` for `getResources()` in the next argument. So changing to `!!` does not change which failures can happen. It just states the assumption the code already makes, and it lets me drop the `android.app.Activity` and `android.content.Context` imports.

The Gson parsing has a similar shape. Each call builds a `TypeToken<ModelInstaWithLogin?>` or `TypeToken<ModelInstagramResponse?>`, calls `fromJson<Any>(..., type)`, and then casts the result with `as ModelX?`. Gson's `fromJson(String, Type)` and the `JsonElement` overload are generic in their return type. So I can supply the model type as the type argument and get the result typed directly, without the unchecked-looking cast. The `TypeToken` stays as it is, because it is what carries the full type to Gson. The existing comment about erasure still holds. The same pattern appears in the okhttp13 download thread, where I give `dataModelWithLogin` an explicit `ModelInstagramResponse?` type and drop the trailing cast.

I considered a local `val activity = myselectedActivity ?: return` at the top of each method. That would read better, but it changes behaviour. Paths that currently throw into a surrounding catch, which dismisses the dialog and shows the error toast, would instead return silently. The catch blocks in the login retry path, for example, rely on exceptions to fall through to the nested dialog fallback. Keeping `!!` preserves exactly that control flow. A wider restructuring of how the activity reference is held is a separate job.

Edge cases: the `Intent` constructor calls inside the dialog button listeners now evaluate `myselectedActivity!!` when the button is clicked, just as the cast did. The `runOnUiThread` blocks in the dismiss helpers sit behind an outer null check, but the lambda runs later, so the `!!` there matches the old cast's failure mode. A null JSON body still makes `fromJson` return null, and the following `instaResponse1!!` still throws into the catch.

A test should check that parsing a sample login-API JSON into `ModelInstaWithLogin` through the typed `fromJson` still gives the same first item's code and username as before. The same applies to `ModelInstagramResponse` with a sidecar payload. Beyond that, the build should compile with no new warnings, and the import removal should not break any remaining reference, which I need to confirm by building.